The deed library and editor tests carry journey codes in their names and in the class comment: J14 to J17, as in j14_libraryDeedIsAddedFromItsInfoSheet. Those codes mean nothing to someone reading a test report or the class, and they break or mislead whenever the journeys get renumbered or regrouped. The tests and their comment should describe only the behaviour checked, so the names stay accurate and readable without an outside numbering scheme.

Right now the class comment on DeedLibraryAndEditorTest opens with "J14–J17:", and each of the four tests starts with a j14_ to j17_ prefix before a readable behaviour name. The prefixes tie the tests to an external numbered list of journeys. The rest of each name already says what is asserted, so the prefix adds ordering noise and nothing else. Test runners report methods by name, and a reader ends up seeing codes that need a lookup.

The change is just a rename. I remove the prefix from each method and the "J14–J17:" lead-in from the KDoc, and leave the test bodies alone. I could keep the numbers in a comment above each test, but that only moves the stale-reference problem into comments. These are JUnit tests under RobolectricTestRunner, found by the @Test annotation, so their discovery doesn't depend on the prefix. I'll check that no test depends on ordering, though each one looks like it builds its own activity or deed. I also need to check whether anything refers to these method names, such as a CI filter, a run configuration, or docs that list journeys by test name. Other test classes probably use the same Jnn_ pattern, and I should rename those the same way so the suite stays consistent.

There's nothing new for a test to pin down. The check is that all four tests still compile, get discovered, and pass under their new names, and that no leftover reference to the old names fails a filtered run.